The radar view of nearby radio bases writes a distance label on each of its three rings, placed diagonally toward the upper right. Those labels add clutter to a small drawing and can crowd the base markers and their labels. The radar should show only the plain rings and axes, with no distance text on them, so the view reads more cleanly.

Today onDraw in RadarRadiobasesView works out a range, alcanceM, from the farthest point times 1.1, with a floor of 100 m. It then draws three rings at 1/3, 2/3 and the full radius. On each ring it also draws formatearDistancia(alcanceM * i / 3) at cx + r·0.71, cy − r·0.71 with paintTexto. formatearDistancia is a private helper that repeats MapaActivity's format: whole metres below 1 km, one decimal in km from there. Once I stop drawing the ring labels, that helper has no caller left in this view, so I delete it instead of keeping unused code. I keep alcanceM, because the points still need it to scale their distances onto the radius.

I leave the 40f margin where it is, since the N label still needs room. I only change the comment so it no longer says the margin is for ring distances, and I adjust the Spanish ring comment the same way. The radio ≤ 0 early return, the axes and the point and star labels stay as they are. paintTexto is probably still used for the N label, but I need to check that before touching it. A test or screenshot check should confirm that the three rings and both axes still draw, that no distance text appears at the ring diagonals, and that points keep their positions for a given set of distances.